The auth agent code compiles with many raw-type and unchecked warnings, and it is full of needless casts and redundant `new String(...)` allocations. In GAuthClient, getLocalIPList walks network interfaces through raw Enumerations and casts every element by hand. getIP builds a temporary string only to return it. The same patterns appear across the protocol and server classes. These warnings hide real problems and make the code harder to read. The goal is clean, properly typed code with no change in behaviour.

In getLocalIPList, allNetInterfaces and the per-interface addresses are declared as raw Enumerations. Every nextElement() is then cast to NetworkInterface or InetAddress. NetworkInterface.getNetworkInterfaces() and getInetAddresses() already return Enumeration<NetworkInterface> and Enumeration<InetAddress>, so I can declare those types and drop the casts. The result array is declared null and then assigned on the next line, so I'll initialise it directly. The loop casts iplist.get(i) to Integer even though iplist is already an ArrayList<Integer>. Plain auto-unboxing covers that. In getIP, the string is stored in a local only to be returned, so I return the expression directly.

I'm keeping each method's logic exactly as it is. In particular, the comment notes that getIntIP packs only the first four bytes, so an IPv6 address keeps just its leading bytes. That is existing behaviour, and widening a type doesn't touch it. The surrounding try/catch blocks and the logging in getIP stay the same. A null element can't appear here, so unboxing adds no new failure path compared with the old cast followed by unboxing.

The same cleanup has to run through the other classes so the warnings go away project-wide. In those classes I'll replace `new String()` and `new String("...")` with literals, give AuAgentServer's session maps and iterators proper generic types, and remove the casts on typed map lookups and on clone() where the covariant return already fits. A test should check that getLocalIPList still returns one int per local address, in the same order and with the same packed values. It should also check that getIP still produces the same dotted string for a given int after bswap.